The profile screen no longer builds against the current shared base, utility and database code. Those libraries have moved and renamed things: the empty-string helper, the database accessor, the credential-type dictionary entry and its fields, the identity callback signature and the view-model request call. The screen needs to follow them without changing what users see. The avatar still loads only for a non-empty URL. The credential type's name still shows in its row, and its code still goes into the update request. A successful update still refreshes the cached user.

Right now the screen calls the old free function `isNotEmptyString` from `utils` to decide whether to load the avatar. It reads the credential type through `AppDatabase.database.cacheDao().findByCredType`. It shows `credTypeItem?.label` and sends `credTypeItem?.code` in `UpdateUserInfoReq`. All of these point at names the shared code has replaced. The helper is now an extension in `app.util3`, and the database is reached through `AppDatabase.instance`. The lookup probably returns the `Dictionary` entity, which exposes `dicName` and `dicCode` instead of a label and a code. `credTypeItem` itself has to be declared on the activity with the `Dictionary?` type, so both the lookup result and the request builder agree on it.

Two signatures also need to line up. `setCertificateNo` overrides a method on `IdentityInfoActivity`. The base probably now takes a non-null `String`, so the override has to drop the nullable parameter or it stops being an override. `BaseViewModel.launchRequest` is now generic in the callback type. The call here passes an array, `showDialog = true` and a callback, so it should resolve to the array-plus-showDialog overload. With a generic `T`, the bare lambda gives the compiler nothing to infer from. I'll type the parameter explicitly as `Any?` and ignore it, since the callback only needs to trigger `UserHelper.refreshUser()`.

I'm keeping the logic the same and only renaming, not reworking the screen. The `credType` non-empty guard stays, so `credTypeItem` keeps its previous value when there is no type and the request carries whatever code it held. The text colour switch stays as well. `AppDatabase.instance!!` will throw if the database was never initialised, where the old accessor may not have. I should check that initialisation always runs before this screen opens. I also need to confirm that the `isNotEmptyString` extension accepts a nullable receiver, because `headPortrait` may be null. The sibling settings screen gets the same import and call change, so the two stay consistent.

A test should pin down four things. An empty or null portrait URL skips the image load. A non-empty `credType` puts the dictionary's `dicName` in the fourth row and its `dicCode` in the update request. An empty `credType` leaves the row text and colour untouched. A successful update triggers `UserHelper.refreshUser()`.